Images loaded through ImageLoader always show as plain, uncropped rectangles. Callers that need a rounded-corner thumbnail or an image that fills its view with a centre crop have no way to ask for it. This forces ad-hoc Glide calls elsewhere and leaves the image styling inconsistent.

Right now the Request inner class keeps only context, url, imageView and placeholder. When a url is present it hands them straight to Glide.with(context).load(url).placeholder(placeholder).into(imageView), so every image gets Glide's default scaling and no shape change. I will give Request two protected fields, a cornerRadius in pixels, where 0 means no rounding, and a centerCrop flag. The ImageRequest subclass sets them through its setters. In the load path I will keep the RequestBuilder in a local variable and add centerCrop() and then a RoundedCorners transform only when they are asked for.

Order matters here. If I call transform() after centerCrop(), it probably replaces the centre crop rather than adding to it. I still need to check this against Glide's behaviour, and if it does, I should pass both into a single transform call. A negative radius is treated like zero. The placeholder and empty-url handling stay as they are. The ImageRequest setters also need adding. A test should check that the default request stays unchanged and that the crop and the rounding each apply on their own and together.